The personal center opens the follow and fans list by passing a bare 1 or 2 as "pageType". Nothing in the code says which number means followers and which means fans. A reader has to guess, and a swapped number would silently open the wrong tab. The calls should state their intent by name.

In PersonalCenterFragment, the layout_fans and layout_follow click handlers start MyFollowAndFansActivity with the user's id, nickname and a "pageType" extra. Today that extra is the literal 2 for fans and 1 for follow. The same pair of literals is repeated in the personal homepage screen and in the pager adapter that builds FollowAndFanFragment instances, and the 2 alone is repeated in the message manager screen. I am replacing the literals with MyFollowAndFansActivity.TYPE_FAN and TYPE_FOLLOW, and the other call sites get the same treatment, except that the pager adapter uses FollowAndFanFragment.TYPE_FOLLOW and TYPE_FAN. I use constants on the receiving activity rather than a local constant or a comment, so every caller of the activity shares one definition next to the code that reads the value.

The constants have to keep the values 2 and 1. Otherwise the receiving side, which probably still compares against those numbers, changes behaviour. I should check how the activity reads "pageType" before relying on that. A test should confirm that tapping fans opens the fans tab and tapping follow opens the follow tab, exactly as before.